This screen still imports StatusBarUtil and VideoDataUtil from the classlearn util package. The rest of the app now uses the shared basecommon StatusBarUtil and the padhome coursestudy VideoDataUtil. The file should use those shared versions so the module compiles against one copy of each helper.

Right now this file pulls StatusBarUtil and VideoDataUtil from com.elbevio.cloudlearning.classlearn.util. Other screens are moving to com.elbevio.app.hd.basecommon.util.StatusBarUtil and com.elbevio.app.hd.padhome.coursestudy.utils.VideoDataUtil, some of them from viewtools. If the classlearn copies are being retired, this file probably stops compiling. Even if they aren't, it risks drifting from the shared behaviour.

The fix is only in the imports. The call sites keep the same class names, so nothing in the body needs to change, as long as the shared classes expose the same methods and signatures this file uses. I still need to check that. The other classlearn util imports, DataReportUtil and SectionUtil, stay where they are. There is little to unit test. A build of the module, plus a quick check that status bar styling and video data handling on this screen look unchanged, should cover it.